Our adapters and activities still put an explicit cast on every findViewById result, for example (TextView) view.findViewById(...). The cast is redundant now that findViewById is generic, and it clutters the code and draws lint warnings. Drop these casts across the view-binding code without changing behaviour.

In AdapterPaymentsInquiry's row setup, the six labels (lblService, amount, reference, lblFolio, lblTransaction, lblDate) are each fetched with a (TextView) cast and then stored in a ViewHolder. The same pattern runs through the other adapters' ViewHolder constructors and through PaymentsInquiryActivity. Because findViewById infers its return type from the assignment target, the casts add nothing. I am only removing them. Every assignment already has a declared type, either a local like TextView or a field, so inference still works.

The cases to watch are calls where the result is used without being assigned to a typed variable. There a cast is still needed, so I leave those alone. This relies on the compiled SDK having the generic findViewById, which I still need to confirm in the build config. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException, just at the assignment. A build plus the existing list-rendering checks should be enough to cover it.